In the job availability checklist sheet, two rows go to the wrong place. Tapping the row that adds availability does not open the availability page the way editing does. Tapping a row for the minimum number of projects opens a generic screen instead of the project editor. Both should take the user straight to the step the checklist asks for: the availability page for adding or editing, and the project editor for projects. The sheet's own description of what each row does should say the same.

JobAvailabilityClickListener switches on kind. For kind 0, when the mobile_optimized_webview flag is on, it opens the web view directly and dismisses the dialog. When the flag is off, it calls navigateToEditAvailabilityWebView, passing the dialog as an argument, inside the dialog's lifecycleScope. Kind 1 calls dialog.onViewCreatedAction(screenTitle), which looks like setup code and not navigation. Every other kind calls BehanceActivityLauncher.launchScreen with null and then dismisses. The kind 1 and default branches explain both complaints. The flag check also goes through BehanceGatekeeperUtil.getInstance(), which I probably need to change to call BehanceGatekeeperUtil directly, to match how that utility is used now.

The dialog already has a navigateToEditAvailabilityWebView(title) that launches its work in its own lifecycleScope. I will make it public and call it from both the kind 0 fallback and kind 1, rather than keep a separate helper that takes the dialog as a parameter. That gives one path to the availability page. Because the dialog's method starts its own coroutine, the outer launch in the listener is redundant but harmless. Both are tied to the dialog's lifecycle, so work stops if the sheet is destroyed. The default branch will call BehanceActivityLauncher.launchAddProject with a null argument, and it still dismisses afterwards. I need to confirm that launchAddProject accepts null there. I also need to reword the class comment to match the new behaviour.

A test should check three things. Kind 1 reaches the dialog's availability navigation with the screen title. Kind 0 follows the flag: the direct web view plus dismiss when the flag is on, and the dialog navigation when it is off. Any other kind opens the add-project screen and dismisses the sheet.